The activity factories in the DI package, such as AccountDetailsActivityFactory, depend on the unclear helper types V8.g_2 and V8.f_2.d. They should use the standard Dagger factory interface and its null-check for provides methods, so readers can see the contract.

Today AccountDetailsActivityFactory implements V8.g_2. Its static provideActivity asks AccountDetailsModule.provideActivity for an Activity, passes the result through V8.f_2.d, then returns it. What those names stand for is unclear. The doc comment points to V8.f_2.d as well, so it tells a reader little. The same pattern repeats across the sibling factories: Login, PudoSearch, RideConfig, RideDetail, RideHistory and the two Onboarding ones. I want to change them together so the package stays consistent. More files change that I still need to check.

I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the provided value. That matches the conventional Dagger contract: a provides method that returns null fails loudly instead of handing back null. The flow stays the same: get the module result, check it, return it. I add the two imports and update the Javadoc so it names the new check. A test should confirm that provideActivity returns the module's Activity unchanged and rejects a null result from the module.